The career state in CareerData uses names that misdescribe what they hold. Gang battle prize tables are called time limits. Battle and ladder progress counters are called upgrade levels and upgrade costs. Tier unlock flags are called carOwned, and the player's money is called a score. Anyone reading the race result payout logic, the tier select screen or the rules tests is misled about what is being paid, advanced or unlocked. The wanted outcome is names that say battle, ladder and regulation, with no change in behaviour.

The result screen works out the payout from RaceScene.stageMode and gearMode. In mode 0 it reads the prize from a table indexed by the tier's progress counter and then bumps that counter. Once the counter reaches CareerData.maxLaps, it marks the tier complete and sets carOwned[tier + 1], but only while that index stays within the array. Mode stageMedium pays from the lane tables and advances upgradeCosts. Any other mode pays from the tune tables, indexed by RaceScene.paused, and advances nothing. The logic is sound. The names are the problem: maxLaps is really the battle count, maxStages the ladder count, and stageEasy/Medium/Hard are really the battle, ladder and regulation modes.

I'll rename in CareerData and update every reader, not add aliases beside the old fields. Two names for one piece of static state invites drift. The reads here must follow: the battle and ladder prize tables and their progress arrays, battleCount, tierUnlocked, ladderMode, the regulation tables, and addMoney in place of addScore. The tier select screen reads the same counters and mode constants, so it changes with it. Other readers of these fields probably exist too and need a search. The related level tables get renamed as well. RaceScene's own odd names (gearMode, paused, lapIndex) I leave alone for now.

The bounds have to stay exact. Completion fires at >= battleCount, the unlock is guarded by tierUnlocked.length, and the regulation prize is still indexed by paused. The tests should pin all of it down. A ladder win adds ladderPrizesTier2[3] to money and moves ladderProgress[1] from 3 to 4. A regulation win adds regulationPrizesTier3[1] and leaves battleProgress untouched. The last battle of the last tier reaches battleCount and leads to EndOfTierScreen without going out of bounds.